The checklist screen's view model no longer lines up with the current checklist model and analytics API. The checklist and its points now expose plain properties instead of getter methods, and the checkbox-tap event has a new name. The screen should build and behave exactly as it does now: same progress percentage, same click handling, same analytics payloads.

Today the view model reads the checklist through getter calls: getChecklist().getPoints() for both the progress percentage and the item list, and getDescription(), getTitle() and getName() on each point. The checkbox handler logs Analytics.logGuideCheckboxClicked. The checklist types now offer points, description, title and name as Kotlin properties, and the guide-screen checkbox event is called logGuideScreenCheckboxClicked, so these calls have to follow. The new ChecklistProgressViewModel already reads getChecklist().points and point.title ?: point.name, which confirms the property form. I am only switching each call site to its property or new name. No wrappers and no change in behaviour.

The logic stays as it is. Progress is still converted to Float before dividing by points.size and multiplying by 100, so 3 of 4 still gives 75. countFilled is still index over size. onClick is still null when description is null or blank. The label fallback is still title, then name, then an empty string. The checkbox still saves position + 1 on Dispatchers.IO. Other callers of the old getters and of the old event name probably need the same update, and I still have to look for them. A test should check three things: a checkbox tap logs the renamed event with the right label and screenId and saves position + 1; a point with a blank description gets a null onClick; and progress 3 of 4 reports 75.